The serial descriptor's toString relies on an unclear local helper, CollectionsKt3, rather than Kotlin's standard collection utilities. Related code is moving to the standard library, so this class should too. The text it returns, the serial name followed by its elements in parentheses, must not change.

Today toString calls CollectionsKt3.joinToString on ReversedIterables.reversedChars(this). It passes ", " as the separator, getSerialName() + "(" as the prefix and ")" as the postfix. It ends with 0, null, null, 56, null, which is the default-arguments form: the mask 56 marks the last three parameters as defaulted, so the 0 and nulls are only placeholders. I am switching to kotlin.collections.CollectionsKt.joinToString with the full seven-argument signature, which has no mask. That means I have to pass the real defaults myself: a limit of -1 and "..." as the truncation marker. Copying the 0 across would set a limit of zero and replace all the elements between the parentheses with the truncation marker, so that is the edge case to watch. Passing null as the transform keeps each element's plain string form.

The same swap is happening across the adapters, mappers and link parsers. Any remaining CollectionsKt3 callers still need a look. A test should check the exact toString for a descriptor with several elements, keeping the element order that reversedChars gives today, and for one with no elements, which should give the name followed by "()".